The agent callback form screen no longer builds against the rest of the project. The layout it binds to, the booking form parameter classes, the country picker listener, the string helpers and the image loader listener have all been reworked. The screen also still depends on small in-house wrappers for Rx scheduling, disposal and drawable tinting that the project is dropping in favour of the standard libraries. Bring the screen back in line so the app compiles. Filling in a booking or cashback callback, validating it and submitting it must behave exactly as before for users.

Today the activity fills the form from the stored user profile, shows the chosen country's flag and dialling code, tints the toolbar as the app bar collapses, validates the name, mobile, email and privacy checkbox, and then submits either a booking or a cashback form. It does all of this through identifiers that no longer match their definitions. The binding fields are `contactEdit`, `noteEdit`, `searchEdit`, `includedContent`, `mainToolbar` and `appBar`. The parameter classes are built with `userId`, `phone`, `webUrl`, `tagsList`, `country` and `bookingDetail`. Scheduling goes through `IoScheduler` and `MainThreadScheduler`, and subscriptions are held in a `DisposableBag`. Because the layout, the `BookingFormDetailsParam2`/`BookingFormParam2` classes and the helpers have been reworked, the file fails to compile.

For the Rx and tint plumbing I switch straight to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `DrawableCompat.setTint`. I don't write local shims that keep the old names alive. Other screens are moving to the standard types too; one of them already holds a `CompositeDisposable`. A shim would just be one more thing to delete later. The `clear()` call before each submission keeps its meaning on `CompositeDisposable`. I should still check that the disposal in `onDestroy` (outside the lines I'm editing) uses a method that exists on the new type.

The binding renames are where I can quietly break behaviour, because the new names are positional, not semantic. Email maps to `firstFieldEditText`/`firstFieldLayout`, mobile to `secondFieldEditText`/`secondFieldLayout`, and name to `thirdFieldEditText`/`thirdFieldLayout`. I have to carry that mapping consistently through several places: the profile prefill, the validation condition, the per-field error tints, `resetFieldTints` and both submit methods. The remaining renames are simpler. The flag view becomes `includedLayout.iconView`, the code label `valueText`, the banner `imageView`, the checkbox `checkBox`, its label `checkBoxText`, and the submit button `actionButton`. The toolbar subtitle that appears at alpha 250 or more becomes `toolbarTitleText`.

`isValidEmail` and `prependNewline` are now extension functions, so calls become `text.toString().isValidEmail()` and `getString(...).prependNewline(errorsText)`. The error text must still be built in the same order: name, mobile, email (empty or invalid), then privacy. The country picker listener's cancel callback is now `onCancel2`, and the empty body stays. Glide's `RequestListener` in the version we build against declares `resource`, `model` and `dataSource` as non-null in `onResourceReady`, and `target` as non-null in `onLoadFailed`. The overrides have to match those signatures. The bodies don't change: both still return false, and the failure path still dismisses the loading dialog.

For the parameter objects I map the fields one to one. `userId` becomes `accountId`, `phone` becomes `mobile`, `webUrl` becomes `marketingUrl`, the cashback tags go into `services`, and `country`/`bookingDetail` become `countryCode`/`details`. The values are unchanged. The phone is still the dialling digits followed by the local number with no plus sign, and the cashback path still uses the "PH Cashback" tag and the `en-phl-contact-us` form type. I should probably confirm that the serialized JSON keys didn't change along with the Kotlin property names. If they did, the backend contract changed too, and that is outside this screen.

A test should pin down four things. First, profile prefill puts the email, the mobile with its 63/60/65 prefix stripped, and "first last" into the right fields. Second, each missing or invalid field tints its own row and adds its message in order. Third, the built `BookingFormParam2` carries the concatenated phone and the right URL for both the booking and cashback paths. Fourth, the toolbar icon tint still inverts the background alpha.